When a call is intercepted, the app posts a notification, but tapping it does nothing. Tapping the notification should open the app's main screen, so the user can go straight from the alert to the intercepted calls.

In TelephoneIntercept, the notification code already builds an intent aimed at com.zalvilio.mobilemanager.activity.MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps the intent in an immutable PendingIntent via PendingIntent.getActivity. That contentIntent is never attached to the notification, so the tap has nothing to launch. The fix is to assign it to notification.contentIntent before the NotificationManager posts it. I am not adding a second intent or rebuilding the notification. The existing pending intent is already correct and only needs wiring up. The notification still uses id 0, shared with the SMS notifications, so the newest one still replaces earlier ones.

The test should post a call notification and read back its contentIntent through Robolectric's shadows. It should pull the saved intent and assert that the component class name is MainActivity. That proves the tap target is set and not just that a notification exists.